When a scanned URL is turned into content, every query parameter whose name begins with "a2m" gets dropped from the link value and from command parameters. Publishers' own parameters that happen to start with that prefix get lost. The app should strip only its own control parameters (type, command, title, tags, orientation, hardware acceleration, callback) and keep everything else intact.

Today ContentManager filters query parameters with name.startsWith(PREFIX). It does this in two places: where a CommandContent's parameters map is filled, and where the content value is rebuilt from the URI with its query cleared. Any parameter beginning with "a2m" is treated as the app's own, even if the app never reads it. So something like "a2mfoo=1" disappears from the link the WebView opens and from the parameters a command handler receives. The fix is to compare against the exact names the class actually reads. Those are PREFIX plus "type", "command", "title", "tags", "orientation", "hardwareacceleration" and "callback". I'll keep them in one static list and use contains() at both filter sites, so the two cannot drift apart. Matching is exact and case-sensitive, the same as the getQueryParameter lookups.

If a new a2m parameter is ever read, it must be added to this list too. A test should extract a link URL that carries all the control parameters plus an ordinary one. The value should come back with only the ordinary one, and each control field should be populated. An unknown "a2m…" parameter should survive, both in a link and in a command's parameters.